The placement lambda for the radial layout, along with many similar one-argument callbacks across the app, is typed against an unclear single-method interface (`e3.c_2` with a method `h`). It cannot be passed where Kotlin code expects a plain one-argument function. These callbacks should be ordinary Kotlin one-argument functions so callers can use them directly.

RadialLayoutPlacer currently implements `e3.c_2`, and its single entry point is `h(Object)`. That method casts the argument to the placement scope `U0.N_2`, checks it is not null under the name "$this$layout", and places the children held in `placeables`. Nothing in the body depends on the interface itself. The only trouble is that the type and method name don't match what a layout call expects. I'll switch the class to `kotlin.jvm.functions.Function1` and rename `h` to `invoke`, keeping the body as is. I'm not adding an adapter that wraps each `c_2` in a Function1, because that would leave two parallel callback types in place.

The same rename has to happen in every other class implementing `e3.c_2` (GridItemKey, TextFieldSetter, PlacementBlock, SessionUpdater and others), and any call site still calling `.h(...)` on these objects needs a look. Some of these classes already hold or call `Function1` values, so the target type is already in use. A test should check that invoking the placer through `Function1.invoke` places each child as `h` did before, and still rejects a null scope.